This list-item lambda, which serves six composable slots, does not compile. Its imports name w0.Composer and w0.ComposerImpl, and those names do not resolve to the composer interface and implementation the rest of the project uses. Several sibling lambdas have the same problem. I want this file to build against the project's real composer types, with no change in behaviour. Every slot should skip, draw its string resource with the same style, weight and colour, and render the empty row exactly as it does now. A build failure here blocks everything that depends on the module.

The lambda switches on a variant chosen at construction. Each of its six branches first casts the first argument to its scope type, then casts the second to Composer and unboxes the third as the $changed flags. It then checks the receiver scope with Intrinsics.f. If ($changed & 0x51) equals 16 and the composer, cast to ComposerImpl, returns true from B(), it calls Q() to skip. Otherwise it draws. Cases 0 and 2 read a TextStyle from the typography local through current.m(...). Case 0 also takes a colour from the colour scheme. Case 2 overrides the size and uses FontWeight.W. Case 1 draws only an empty row sized with itemHeight. Cases 3, 4 and 5 differ only in the string resource and all use style m with FontWeight.X.

The logic is fine, but the types are not. The file imports w0.Composer and w0.ComposerImpl, and those names do not resolve. The composer interface and implementation in this project are w0.n_2 and w0.q_2. The file already refers to other w0 types by qualified name, such as w0.Q0_2 for the typography local, so those references are fine. Only these two imports and the casts that use them break the build.

I'll delete both imports and write w0.n_2 and w0.q_2 in full at each use: the parameter cast, the composerImpl local, the current local, and the inline casts in cases 3 to 5. I could instead import w0.n_2 and w0.q_2 and use the short names. Java has no import aliases, though, so the code would still read n_2 and q_2 either way. Spelling out the package keeps this file consistent with its existing w0.Q0_2 usage and with how the sibling files are being fixed. I'll keep the local names composer, composerImpl and current, and the comments that explain the 0x51 mask, because they still describe the code correctly.

Nothing about behaviour should move. The mask 0x51, the comparison with 16, the short-circuit that performs the cast only when the mask matches, and every argument passed to s0.E5_2.b stay as they are. That includes the 196608 and 65502 in cases 3 to 5 and the 65530 in case 0. I still need to confirm that w0.q_2 really exposes B(), Q() and m(...) with the signatures this code expects. I also need to confirm that w0.n_2 is what q6.a_2.T and s0.E5_2.b accept as their composer parameter. If either differs, the casts compile but the calls will not.

The same broken imports appear in the other slot lambdas. Some import from w0 and at least one from app.runtime, which also pulls in Applier, ComposerKt and CompositionLocalMap. Those files need the matching substitution too: applier checks against w0.e_2, invalidApplier on w0.d_2, and the local map as w0.i0_2. Otherwise the module will still fail to build. I'll search the module for any remaining import of these composer names so that no file is left behind.

For tests, the main check is that the module compiles. Beyond that, a test could invoke each variant with $changed set to 16 and a composer whose B() returns true, and assert that Q() runs and no text is emitted. With flags that do not mask to 16, the draw path should run even when the composer would allow skipping. For the drawing variants, the test should confirm that the expected string resource id is requested, so that the fix does not swap the variants.